The view binding classes hard-code numeric resource IDs such as 2131493112 for layouts and views. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or renumbered, the bindings inflate the wrong layout or fail to find their views. The bindings should stay correct however the resources are numbered.

DialogStockUpdateBinding currently inflates its layout with a literal integer. It also looks up edittext, sub_content, tv_left and tv_right through literal integers assigned to id in bind(). Those numbers match the generated R values only by coincidence of one build. Any resource change can shift them, so findViewById returns null, bind() breaks to missingId and reports a missing view, or inflate loads some unrelated layout. The fix is to use the symbolic constants com.ralbevex.fast.R.layout.dialog_stock_update and the matching R.id fields, which the build keeps in sync.

I use the fully qualified R here rather than adding an import. Some sibling bindings import com.ralbevex.fast.R, and others like MonitorItemOrderGoodBinding qualify it. Either way compiles to the same constant. The qualified form avoids touching imports and any clash with another R. The inflate/attach logic and the null checks stay as they are. The remaining literal ids in this class, in the hunks not shown here, and the other binding classes need the same treatment so no numeric id survives. A useful test inflates this binding and asserts that each field is non-null and that getRoot is the inflated root.